In the intro screen's doctor slide-in animation, the end-of-animation handler reaches the image's layout params through an extra copy that exists only so the anonymous listener can capture them. It adds noise. The handler should use the original params directly, with the same behaviour.

Right now `finalLayoutParams` is a final alias of `layoutParams`. It is declared just before `slideIn.setAnimationListener`, so the anonymous `Animation.AnimationListener` can capture it. In `onAnimationEnd` the listener calls `setMargins(0, 20, 0, 90)` on that alias and passes it back to `doctorImageView.setLayoutParams`. The alias points to the same object as `layoutParams`, so it adds nothing at runtime. It is only a leftover of the old rule that anonymous classes may capture only explicitly final locals.

I'll drop the alias and use `layoutParams` directly in the listener. This relies on `layoutParams` being effectively final, or declared final. I still need to check that it is assigned exactly once where it is declared in the method. If it is reassigned anywhere, for example in a branch, the capture won't compile. In that case I'd make it single-assignment rather than keep the alias. The build must also target Java 8 or later for effectively-final capture to work. Behaviour stays the same: when the animation ends, the view's layout params should carry margins 0, 20, 0, 90, and a test could check that.